The "More" tab's logistics helper has no test coverage, so regressions in it go unnoticed. When a logged-in user opens the helper, only shipped orders should be listed. Tapping a product should show that order's tracking details: the carrier name, the waybill number, and the latest timeline entry with its timestamp. Tapping the product again from there should open the product detail page. When the user is logged out, opening the helper should bring up the login screen with the "您未登录，请先登录" toast. I want tests that lock in this flow.

The existing tests in this class drive the home screen with helpers such as home(), tab(), tap() by view id, badge() and host.settle(). They cover things like the new-count badge on tab 4. Nothing covers the logistics helper that opens from tv_helper. Its rows are built from order data, so they have no stable ids, and tap(R.id...) can't reach them. I need a way to tap by visible text, the same way a user picks a product name.

I'll write a small tapText helper. It walks the decor view depth-first, skips anything not isShown(), and matches a TextView whose trimmed text equals the target. The assert message should include host.visibleTexts() so a failure says what was actually on screen. The matched TextView is usually not the clickable view; the click listener is on a row or button around it. So I walk up through getParent() until hasOnClickListeners() is true, then call performClick() and settle. I'm choosing this over tapping the TextView directly, which would silently do nothing. I'm also avoiding adapter internals, which would tie the test to the list implementation. I also need a shown(container) helper that returns the fragment in a given container through the fragment manager.

For the logged-in test I seed two orders. M1001 is CHECKED_VALID and M1003 is SHIPPING, and I set the carrier and waybill on M1003. The order() fixture returns the JsonObject, so I can add those properties. The helper list must contain M1003 and must not contain M1001, which pins the shipped-only filter. Tapping "防晒喷雾 SPF50" should put LogisticsMessageFragment into center_layout_5. The screen should then show "信息来源：申通快递", "运单号：368800001234", "上海市黄浦区 派件中" and "2016-05-03 18:40:00". That checks the carrier code STO maps to its Chinese name and that the timeline renders. The product name probably comes from the fixture, and the timeline text probably comes from the host's stubbed tracking response; both still need a check against the fixtures. Tapping the product name again should make the fragment tagged ProductDetailFragement visible. Because find skips hidden views, the second tap lands on the copy in the logistics page and not on the list row underneath.

For the logged-out case, tapping the helper should make center_layout_4 visible, put LoginFragment in it, and leave "您未登录，请先登录" as the latest ShadowToast text. No production code should change; these tests only lock in the current behaviour.